In the spelling-mistakes test, pressing "Vazgeç" right after answering a question, while the answer feedback is still showing, does not reliably leave you on the mistakes list. The pending step that follows an answer can still fire and move the screen on. Cancelling should always return to the list and stay there, with the "Teste Başla" button available again.

When an answer is picked in the mistakes quiz, the view model probably shows feedback and then, after a short delay, moves to the next question or the result. Cancelling returns the phase to `MistakesPhase.List`. If the delayed continuation is still scheduled, it probably runs anyway and overwrites that phase. With a single question, that would push the user into the finished or result state they just backed out of. The fix likely belongs in `MistakesViewModel`. I want to hold on to the post-answer job and cancel it when the user quits. Each step should also check that the test is still the active phase before it changes state. That is more robust than a bare delay and a later check.

To pin this down, I seed one mistake ("herkes"/"herkez") and open `MistakesRoute` with the kept view model. I start the one-question test, tap "herkez", and then tap the node whose content description is "Vazgeç". Next I advance the clock by 1,600 ms so that any pending continuation would have run. Finally I assert that the phase is still `MistakesPhase.List` and that "Teste Başla (1 soru)" is still displayed.